The MSL2 readers and writers signal their results to the device with bare numbers such as 37 for a config write and 9999 for a failure. Nobody can tell what these numbers mean or keep them consistent across classes. Every notification should use a named code, and the behaviour must not change.

Today MSL2ConfigWriter calls device.dataChanged(this,37) when send finishes and deviceReceive has seen WRITE_OK. In the finally block, if received is still false, it calls dataChanged(this,9999). Its sibling classes do the same with 25, 29, 30, 31, 34, 35, 42, 10, 16 and 9999. The codes are spread across files with no single definition, so listeners that switch on them depend on matching literals by hand. I'm giving the codes names. The device-specific ones live on MSL2Device, and CHANGE_MSL2CONFIG goes here. The shared failure code goes on BasicDevice as CHANGE_FAILED, because it is common to all devices, not MSL2 alone. Putting them all on MSL2Device would hide that.

Each constant must keep its old value, so CHANGE_MSL2CONFIG stays 37 and CHANGE_FAILED stays 9999. Otherwise any listener still comparing against raw numbers breaks. I also need to check whether those listeners should move to the constants too. Control flow doesn't change: a received write still emits the code and then "OK", and a failure still emits 9999 in the finally. A test should check that both values are unchanged and that each path fires the same event.